The hex-encoding loop in DigestUtil's digest method keeps its output characters in a local array named `str`, which reads like a String and hides what it holds. Give it a name that says it holds hex characters, so the method is easier to read. Behaviour must stay the same.

The method gets the digest bytes from mdInst. It fills a char array twice as long as the byte array. For each byte it writes two hexDigits entries, one from the value shifted right by 4 and masked with 0xf, and one from the value masked with 0xf. It then builds the digest string from that array. The array is called `str`, which is misleading next to the `digest` String. This cleanup goes with others in the project that replace vague or cryptic local and parameter names.

I only rename the array, to `hexChars`, and keep the C-style `char hexChars[]` declaration, so the change stays a pure rename. I leave the loop, the index handling and the empty catch as they are, even though they could be tightened. The name is local, so no caller needs to change. A test should check that the same input gives the same hex string before and after, including bytes with the high bit set.